The radio player leaves its extractors factory unset during setup, even though an ExtractorsFactory field is declared. Media sources built later for a stream can then receive nothing usable for parsing progressive audio. Playback should have a working set of container extractors from the start.

In FS_RadioPlayer's initialization, trackSelectionFactory, trackSelector and dataSourceFactory (via PlayerUtil.getDataSourceFactory) are all set up, but extractorsFactory is not, although the class imports ExtractorsFactory. Any later code that builds a progressive media source from extractorsFactory probably passes null, or works only by luck. The straightforward fix is to create a DefaultExtractorsFactory next to the other factories, so it lives as long as the player and is reused for every stream. DefaultExtractorsFactory covers the common radio containers such as MP3, AAC/ADTS and Ogg, so a custom factory is not needed.

I still need to check where extractorsFactory is read. Any null handling or alternate path there can probably go, and the field declaration should be checked too. A test should confirm that after initialization a progressive source gets built with a non-null extractors factory and that an MP3 stream prepares without a missing-extractor failure.